The next-alarm calculation picks wrong alarms in three cases. A one-off alarm set for a specific date rings on whatever scanned day comes first, not on its own date, and a one-off whose date has already passed can still be armed. An alarm limited to single or double weeks that has nothing left this week and does not fit next week's parity is never scheduled, though it should ring in the week after next. At exactly 23:59, a 23:59 alarm that has just rung is chosen again. It should move on to the next occurrence, and a one-off should be switched off.

At the moment the receiver scans from today's weekday index (week-1) up to Saturday over rows_week. Then, if nothing turned up and last_alarm is false, it scans next week from Sunday over rows_next_week. temp_time starts at 2359 as a sentinel. A row at 23:59 can only win through the special branch that sets last_alarm when temp1 and temp_time are both 2359. Days ahead are computed as i + 8 - week for the second scan.

The one-off handling has no real date logic. In the this-week scan an 8-character date row competes whenever i != week-1, and the stored date is never compared. In the next-week scan it competes on every day unless it equals now_date. So an alarm dated a week from now fires tomorrow, and one dated yesterday is still treated as live. The fix I want is a per-day date string. I clone c, add the offset of the scanned day, and format it with format_n_date. A one-off then competes only when its stored date equals that string. This matches the weekday-mask case, which already asks "does this row ring on day i". The offset is i - week + 1 this week and i + 8 - week in the later scan, which is the same expression cur_days already uses. For the scanned day that is today, the date check now matches today's date. I still need to check how the today case is handled relative to now_time around this branch, so that a today-dated one-off cannot slip in after its time has passed.

The parity gap exists because rows_next_week holds the rows matching next week's parity, and an alarm of today's parity appears only in rows_week. If today's occurrence has passed and the alarm is odd-week only, the next chance is the same weekday two weeks out, and no scan reaches it. I could add a third, separate loop. It is simpler to extend the second loop to 14 days and switch the row list: rows_next_week for i < 7, rows_week after that. The weekday mask is then indexed with i % 7, and the inner loop bound follows the chosen list's length. cur_days = i + 8 - week stays correct across the whole fortnight, so the break logic does not change.

The 23:59 problem is in the equality branch. When now is 23:59, temp1 == 2359 matches the sentinel and sets last_alarm, so the alarm that just rang is re-armed for today. Adding temp1 > now_time to both copies of that branch makes it apply only while 23:59 is still ahead. Otherwise the scan continues and finds tomorrow's occurrence. A one-off dated today should then fall through to the existing switch-off path. That path needs a look to confirm it runs when nothing is chosen for today.

Edge cases: rows_next_week_length may be 0 while index 0 still exists, and that stays as it is. The existing comments about the one-shot branch and the next-week scan describe the old behaviour and need rewording. In the week-after-next half, a one-off only matches if its date falls 15 - week to 21 - week days out, which is what we want.

The test should pin several things. In week 5 at noon, an 11:00 today-only single-week alarm gives "14 11:00". A one-off dated seven days ahead in week 6 gives 7 days, not tomorrow. Between a one-off dated yesterday and one three days out, the latter wins at 3 days. At 23:59, a daily 23:59 alarm gives 1 day, and a today-dated 23:59 one-off ends with switch "0". Getting the clock to 23:59 needs a minute-level variant of the helper that sets the time zone, and a wait so the minute does not roll over mid-test.